The app module registers its configuration singleton under the wrong class key. It uses ConfigApi, but consumers look the service up as the API service type, so those lookups fail or pick up the wrong binding. The single should be registered under the type callers actually request.

In AppModuleConfig the single built by AppModuleDefinition(1) is registered through DefinitionRegistrar.register with a BeanDefinition keyed by Reflection.getOrCreateKotlinClass(ConfigApi.class). The container resolves by that class key. Any caller asking for the API service by its real type finds nothing under that key, or finds a mismatched binding. Neighbouring definition files are also being brought in line with their real types: VendorApi, ProfileProvider and EpgRepository. So this looks like the same kind of naming drift. The fix is to key the BeanDefinition on ApiService and switch the import from app.api.ConfigApi to app.api.ApiService.

I keep the root qualifier, the null definition qualifier, the kind, and the createdAtStart eager-instance handling as they are. The local name configApiFactory can stay, since only the key matters. I still need to check that AppModuleDefinition case 1 returns an object of ApiService type, or the cast at resolution will fail. I also need to confirm nothing else still requests ConfigApi. A test should start the module and resolve ApiService from the root scope, checking that exactly one instance comes back.